The session-initializing coroutine lambda cannot be read or built against the real libraries. It refers to types and helpers with unclear names (s42, ae1, gn1, xf1, CoroutineUtils.f0, a SuspendFunction interface), and its create method takes the continuation first, the reverse of what the coroutine runtime calls. It should use the standard Kotlin, coroutines and Compose types and helpers, with the runtime's argument order. The session-opening result should come back the way a Kotlin Result is carried, not inside an extra wrapper. The behaviour of all four kinds must stay the same.

SessionInitializer is one SuspendLambda with four bodies chosen by kind. Kind 0 sets up logging through Pdfcraft_androidKt.initLogging and builds a PdfEngine around a new MobileSession. Any Throwable is caught and stored as a Failure, and the outcome is returned inside an xf1. Kind 1 checks whether its argument is the ShutDown constant of ae1. Kind 2 checks that its gn1 argument is not START. The default kind checks that an Integer is non-null. Each body first passes result through CoroutineUtils.f0. invoke casts the argument, calls create(continuation, argument) and runs invokeSuspend with the s42.a unit.

These names are unclear, and they don't line up with the library this class extends. A SuspendLambda of arity two is invoked through Function2, and the runtime calls create with the value first and the completion second. With the order flipped, the override does not match what the base class declares. From how they are used, the unclear types look like the standard ones: s42.a is Unit.INSTANCE, ae1 with a ShutDown constant is Compose's Recomposer.State, gn1 with START is kotlinx's SharingCommand, and f0 on the resumed result is ResultKt.throwOnFailure. I'll switch to those and implement Function2<Object, Object, Object>. create becomes create(Object argument, Continuation continuation), and every call in invoke follows that order.

For kind 0, I'm dropping the xf1 wrapper and returning session directly, either the PdfEngine or the kotlin.Result.Failure holding the exception. That is how a Kotlin Result<T> is carried once boxed: the success value travels as the raw object, and a failure as a Failure instance. Keeping a separate wrapper would mean whoever awaits this lambda unwraps twice. I'm not replacing the catch with rethrowing, because the comment and the callers depend on errors coming back as a value, not thrown. The try block, the catch of Throwable and the three predicate bodies, including their fallback return, stay as they are. Only the names of the types and helpers change.

Because the return shape of kind 0 changes, I still need to look at every caller that reads this lambda's result. Any spot that cast to xf1 or pulled a field out of it must now treat the value as a Result, checking for Failure before using it as a PdfEngine. The same renaming has to happen across the rest of the project. GlyphCountSuspend needs the same Function2 and create(value, continuation) treatment, and its PageIndex references become OpenDocument. The hand-written continuation classes such as ResultContinuation, RetryContinuation and BooleanResultContinuation move onto ContinuationImpl and Continuation. Their re-entry calls also have to point at the right DocumentViewModel methods, imageAt and writeBack. Everything has to change together or the module won't compile.

There are a few edge cases. Kind 1 compares with == against State.ShutDown, which is correct for enum identity. For any other state it falls back to fallback, not to false. Kind 2 treats every SharingCommand except START as a match, including STOP and STOP_AND_RESET_REPLAY_CACHE. The default kind only checks for null, so zero and negative integers count as present. If initLogging throws before the engine is built, that exception is still captured as a Failure and no partial engine is returned.

A test should pin down that invoking kind 0 yields a PdfEngine when setup succeeds. When MobileSession or initLogging throws, it should yield a Failure carrying that same exception, reachable through the normal Result accessors. For kind 1, ShutDown gives true and another state gives the fallback. For kind 2, START gives the fallback and the other commands give true. For the default kind, null and non-null integers should also be checked. It is also worth confirming that invoke reaches create with the argument and continuation in the right positions, so the lambda sees the value it was given.